Other classes reach the shared profile and game-screen objects through names that the central Mobile class does not have yet, such as playerState, gameState, game, menu, tournament and backdrop. That code cannot compile until those names point at the same existing instances. They must be aliases, not new objects, so the shared state stays in one place.

Mobile already keeps several public fields that are plain aliases of one object. progress, stats and settings all point at profile. messageBox and graphics point at dialog. world and view point at scene. gameScreen is set from a single new ScorecardView(). Elsewhere, code such as Collision now reads different names off mobile: settings.selectedSlot, scene.advance, scene.holePos. The callers that use the new names probably need Mobile to expose more aliases of this kind. I'll add playerState, gameState and game as CourseData fields, and menu, tournament and backdrop as ScorecardView fields. Each gets the same "= profile." or "= gameScreen." doc comment as its neighbours.

Each alias has to point at the very same instance, not a fresh object. Otherwise state written through one name won't show up through another. So I'll extend the existing chained assignments instead of constructing new objects. I still need to check that every new caller compiles against these field names. A test should confirm that mobile.game == mobile.profile and mobile.backdrop == mobile.gameScreen once construction is done.